The "my project needs" query decides whose records to list from an "id" cookie the browser sends. That value is under the client's control and may not match the logged-in account. The listing should use the identity held in the server-side login session, as the other per-user pages should.

Right now selectProneedsByID walks request.getCookies() and takes the value of the cookie named "id". If several cookies share that name, the last one wins. If there are no cookies, it passes null into UserAndTable.setUid before querying with type "proNeed". The same cookie loop is copied into the other per-user services and controllers (Sbxx, Zlxx, Sbxq, Xmxx, PatentNeed and others). So I want to replace it the same way everywhere, not add a shared cookie helper that keeps trusting the client.

I'll read the "userId" attribute from request.getSession() and cast it to String. That cast assumes the login code stores a String under that key, which I still need to check. getSession() creates an empty session when none exists. The attribute is then null, so the uid stays null just as it did with no cookie. Once the cookie loop is gone, the Cookie import is no longer needed.

A test should check three things. A session holding userId produces that uid in the query. A request with only an "id" cookie and no session attribute yields a null uid. The type stays "proNeed".